The element proxy handlers and the locator parameter substitution carry needless local variables. Some are declared as null and never read. Others are assigned only to be returned on the next line, or declared well before their first value. They trigger IDE and static-analysis warnings and make short methods harder to read. The code should be tidied without changing any behaviour.

In the first `invoke`, the one that clears the binding before waiting, `result` is declared as null and is probably never read. The compiler or IDE flags it, and I'll confirm it has no later use before dropping it. In the list handler's `invoke`, `result` only holds the value of `method.invoke(webElementList, args)` so it can be returned straight away. In the parameter substitution, `replacedBy` starts as null and is then set from `originalLocator.By` two lines later. Each of these gets folded into a direct return or a declaration with its initial value. I'm not restructuring anything else. The comments about clearing the old binding and emptying the list stay where they are, and so does the catch block.

The same pattern shows up in `ModelBinderService`, where `subTypes` only holds what `reflections.getSubTypesOf(fieldType)` returns, so I'll tidy it at the same time. None of this changes behaviour. The existing tests should still pass, covering list method delegation and the `{n}` placeholder replacement. The build should also compile with no unused-variable warnings in these methods.